The insets helper that pushes views below the system bars imports the parking screen's activity and reads `ParkingActivity.defaultCount` in both layout modes without using the value. This ties a generic utility to one feature screen for no reason. The helper should work without depending on that activity.

`InsetOffsetListener` positions a view below the system bars. For mode 0 it works through the view's layout params, and for the other modes it sets a top margin from the offset plus the top inset. In mode 0 and in the else branch it assigns `ParkingActivity.defaultCount` to a local `defaultCount`. In the code I'm changing, that local is read nowhere, so the only effect is a compile-time dependency from this generic listener on the parking activity, plus whatever static initialisation touching that field causes. The fix is to delete both dead locals and the import. I won't move the value somewhere shared, because nothing consumes it.

The padding and margin arithmetic stays untouched. So does the `ConstraintLayout.LayoutParams` cast, which still throws for other parents. I should check that nothing else in the file refers to `ParkingActivity`, or the build will break. A test should apply insets in each mode and pin the resulting top padding or margin, so I can confirm behaviour is unchanged.